The department-selection screens no longer build against the shared network callback. Their anonymous ApiService.ResponseCallback implementations override a method named onSuccess2, which probably no longer matches what the callback declares. The same mismatch affects PositionCallback item-click handlers in related screens. The screens must compile again and keep their current handling of responses and item clicks, so that department, person and sign-up lists still load and respond to taps.

In this activity, three requests share one pattern: the postDomain lookup, the postOrg "getChildList" call and the postNoticeRecePermission "getAllReceByOrgId" call. Each passes an anonymous ApiService.ResponseCallback whose @Override method is named onSuccess2. Each body reads getResult() and branches on "0000". The first two also refresh the titles before that check. The numeric suffix is unclear. The callback type probably declares plain onSuccess, so @Override on onSuccess2 fails to compile. Without the annotation, the handler would simply never run. The fix is to rename the method at every call site to match the declared one. I could add a bridging default method in the interface instead, but that would keep two names for one hook. Matching the declared name is the smaller and clearer step.

The method bodies stay untouched, so the title refresh still happens before the result check and result handling does not change. Sibling activities have the same problem. Their onSuccess2 overrides, the PositionCallback onItemClick3 overrides, a comment that mentions onSuccess2, and a holder setText2 call all need the same treatment. Other uses of these old names across the project still need a search. A build is the main check. A simple test should confirm that a "0000" reply reaches the renamed handler and fills the list, and that a failing reply still refreshes the titles.